When subscribeBroadcast is called a second time with a different sid while a broadcast subscription is active, the stored sid is overwritten even though the original subscription stays. A later unsubscribe then leaves the wrong sid. The stored sid should keep matching the group actually joined.

Right now subscribeBroadcast assigns this.sid = sid before checking anything. It only joins the group and sets subscribed = true when sid > 0 and no subscription exists yet. So a second call with a new sid skips the join, yet this.sid already holds the new value. unSubscribeBroadcast then probably leaves a group and sid that were never joined, while the real subscription stays. The first comment claims the early assignment keeps unsubscribe consistent, but it does the opposite once a second call arrives.

I'll guard the assignment with !subscribed and keep the branch structure and logging as they are. The debug line then shows the sid still in effect. While unsubscribed, a call with sid <= 0 still stores that sid but does not join, same as today. Whether unsubscribe resets subscribed, so a later call can pick up a new sid, still needs a look. I'll also fix the comment in the branch. A test should subscribe with one sid, call again with another, and check that unsubscribe uses the first.